When a site owner picks a photo from the gallery for a site's home image, the picture does not reach the backend intact. The stored image record is broken or cut short, so the site shows no usable picture afterwards. The owner's photo should arrive whole in the site's image record, scaled to the app's usual height, and decode back into a valid JPEG. This matters because the home image is how owners recognise their sites, and right now choosing one appears to succeed but is quietly lost. A regression test should cover the whole pick-and-upload flow.

After the user picks a photo, SiteViewFragment loads the bitmap, scales it, and compresses it to JPEG at quality 100 into imageStream. It then encodes the bytes with Base64.encodeToString using Base64.DEFAULT, stores the result with setImage on the site configuration under the site id, and sends the configuration through apiClient.updateSiteConfig. Base64.DEFAULT breaks the output into lines with embedded newlines. The image record appears to be a comma-separated text value: site id, another field, then the encoded data. The record is probably carried or parsed in a line-oriented way, so everything after the first newline is likely dropped or misread, and the backend gets only a fragment of the JPEG.

The smallest fix is to encode with Base64.NO_WRAP so the payload is one unbroken line. I prefer this to stripping newlines later or escaping them on the way out. The encoder already knows what it is building, and NO_WRAP keeps the value a plain single-line field. The decode side should not need to change, because Base64.decode with DEFAULT accepts unwrapped input. I still need to check that nothing else reads this field in a way that expects wrapped lines.

The test should drive the real flow and not call the encoding method directly. It writes a 600 by 800 JPEG to a temp file. It serves that file's path through a fake cursor registered on the content resolver for a content URI, and grants READ_EXTERNAL_STORAGE so the fragment does not stop to ask. It then clicks homeImageSelect, checks that the started intent is ACTION_PICK, and feeds back RESULT_OK with the picked URI. After that it waits until the test backend's "Img-0" record for the site starts with the site id. This depends on a backend record lookup for site records, which I need to confirm exists or add.

The assertions should show that the whole image arrived, not just that some record was written. The record is split on commas. The first part must equal the site id, and the third part must Base64-decode into a bitmap that BitmapFactory can read. Scaling 600 by 800 to a height of 400 gives a width of 300, and checking that width proves the full JPEG survived the trip. A truncated payload would not decode into a bitmap.